The radio interface block's use handler stores the block entity lookup in a throwaway local, `storageBlockEntity`, only to type-check it on the next line. The same pattern appears in the hard drive container block. The handler should read more directly with no change in behaviour, so these handlers stay easy to follow.

Right now, when a non-spectator server player uses the radio interface block with the main hand, the handler calls `world.method_8321(pos)` and puts the result in `storageBlockEntity`. It then pattern-matches that variable against `RadioInterfaceBlockEntity`. The variable is never used again, so it only adds a line and a misleading "storage" name. I'll put the lookup directly in the `instanceof` pattern. A null result still fails the match, exactly as before, and the bound `radioInterfaceBlockEntity` is unchanged. The sneak check and the opening of `RadioBlockPlayerMangementScreen` stay the same.

I'll do the same inline in `HardDriveContainerBlock` and tidy similar single-use temporaries in `HardDrive.getCommitedStack`, `ItemGroups` and `CraftingEntry`, keeping behaviour identical. This is a pure refactor. Existing interaction behaviour is what matters: opening the screen on a plain use, and taking the sneak path when sneaking.